The Cryptix-backed key holder still encodes and decodes Base64 through the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are unavailable on current JDKs, so the class no longer compiles or runs there. Its Base64 helpers should work on a standard modern JDK. They should keep the same line-broken output and still read back whatever they wrote, so stored key text stays usable.

Today base64Encrypt builds a BASE64Encoder and calls encodeBuffer into a ByteArrayOutputStream, which gives line-broken text. base64Decrypt wraps the input in a ByteArrayInputStream and calls decodeBuffer. Both catch any exception and return null. The sun.misc imports are the only thing tying the class to an old JDK. The replacement that matches the line-broken behaviour is java.util.Base64's MIME encoder and decoder. The basic encoder would emit one unbroken line, and the basic decoder would reject the line separators already sitting in stored text. The MIME decoder ignores characters outside the alphabet, so CRLF-broken input still decodes.

I'll keep the method shapes as they are: the output stream, the try/catch, and the null return. Callers and the doc comment stay valid that way, so I only reword the comment to name the MIME codec. On decode I can read the stream back with readAllBytes, which needs Java 9 or later. That should be fine if the build targets a modern JDK, but it is worth a check. The SecurityHelper base64 pair uses the same sun.misc classes and needs the same swap. Its clearEOL step still joins the MIME lines into one. A test should round-trip a buffer longer than one MIME line through encode and decode, confirm the encoded text is line-broken here, and confirm that input split by CRLF still decodes.